The reminders list can now be opened through the /reminders link, which shows it inside the main screen rather than Settings. From there, tapping "add pet" crashes, because the list assumes its host is always the settings screen. The add-pet sheet should open from either host.

Right now the add-pet callback in RemindersListFragment casts its activity straight to SettingsActivity and calls toggleAddPetBottomSheet. That was fine while Settings was the only host. With the /reminders link the fragment sits in MainActivity, so the cast throws a ClassCastException the moment the user taps add pet. MainActivity already has its own addPetBottomSheetBehavior and a toggleAddPetBottomSheet that expands it. So the smallest fix is to check whether the host is MainActivity and call its toggle, and otherwise fall back to the SettingsActivity path as before.

I could pull the toggle into a shared interface that both activities implement. That is cleaner, but it touches two activities for a single caller, so I'll hold off unless a third host appears. A host that is neither activity still fails the cast, same as today. activity can also be null if the fragment is detached, and the else branch probably throws there too. I'll leave a comment naming both hosts.

A test should launch the fragment in MainActivity and in SettingsActivity and check the add-pet sheet expands in each.